Turrets remove themselves from a world collection named `projectiles`. Drops remove themselves from one named `triggers`, and item drops from one named `buildings`. These names do not say what the collections hold, which makes the self-removal code misleading and easy to get wrong. Each collection should be named after its contents.

Right now `Turret.update(int index)` takes its own position in a collection and removes itself with `world.projectiles.removeElementAt(index)`. It does this in two places: the `else` branch of one case, and a case that writes tile 17 one row above `y` and then removes the turret. The comments also refer to `world.projectiles`. A reader will reasonably assume that vector holds bullets, not turrets. I am renaming the field to `turrets` so the name matches its contents. I am also updating both comments, since they describe what the caller has to pass in.

The same confusion exists elsewhere. `Drop.collect` removes from `world.triggers`, and `ItemDrop.collect` removes from `game.buildings` in several branches. Those become `drops` and `itemDrops`. The field declarations and every caller that iterates these vectors and passes `index` probably need renaming too, so I still need to check them all. This is a pure rename, so behaviour should not change. A test should confirm that a finished turret is still removed at the index passed in, and that the next element is not skipped.